The battery info screen's activity keeps its state in fields with single-letter or two-letter names: c, d and e for the rings, q, s and t for their texts, A to H for the core clocks, S for the temperature unit, ab and ac for the temperature and level, and au for the refresh task. Anyone reading the refresh and animation tasks has to keep a key in their head, and the comments exist mostly to decode letters. I want every one of these fields to carry a name that says what it holds, with the screen behaving exactly as it does now.

The refresh task reads the battery level from BatteryStats.o() into activity.ac. It turns that into a ring angle in activity.m (percent times 360 over 100) and truncates it into activity.h. It reads the temperature in tenths of a degree into activity.ab. From that it computes activity.l: over 1000 tenths on the Celsius scale, or through the 320 + ab × 1.8 conversion over 2120 on the Fahrenheit scale. It truncates l into activity.i. updateViews then pushes i and h into the rings e and d, writes the texts into t and s, and fills A through H from BatteryStats.c() to j(). It colours the temperature ring and text orange at 60.0°C or above, and the level ring and text orange at 80% or above. onCancelled cancels activity.au, and finish clears it.

Nothing here is broken. The problem is that the names carry no meaning. The existing comments have to say "ab is in tenths of a degree" and "the ring d is at h degrees", and the activity has a comment block that is only a legend for the letters. Any change to the colour thresholds or the angle formulas means cross-referencing that legend, and misreading d against e or h against i would silently drive the wrong ring.

I'll do a pure rename and keep the fields package-private. The tasks and the tests reach into the activity directly, for example a.au.getStatus() and a.h. Wrapping the fields in accessors or moving the state into its own holder object would change every access pattern at once and turn a mechanical change into a design change. Renaming keeps every formula, threshold and call order identical, so each comparison can be checked token for token: ab/10 >= 60, ac >= 80, the 1000 and 2120 scales, the cast to int. Where a comment spelled out what a letter meant, I'll rewrite it to use the new name or drop it, not leave stale letters behind. That applies to the onCancelled note, which says it cancels whatever task the field holds at that moment.

Some of the mapping needs care. V, W and X are the animation flags. LevelAnimTask sets W, and despite its name LevelAnimTask animates the battery temperature ring e, so W becomes the battery-temperature flag, not the level flag. The activity also aliases d and s as gauge and percentText for BatteryPercentAnimTask. Those assignments have to point at the renamed level ring and text, so that alias and its target stay the same view. The CPU temperature angle k and degrees g, the ring c and its text q are probably used by another animation task as well. I'll rename them consistently and search the project for every remaining reference to the old names.

Everything that touches these fields has to move together: the activity's declarations and findViewById assignments, this refresh task, LevelAnimTask, any other animation task using the CPU ring, and BatteryInfoTest. Java will not compile if any reference is missed, and that is the main safety net. A compiler check does not catch a swapped mapping, though, such as giving the level name to the temperature ring.

The existing tests should keep their expected values unchanged and only switch to the new names. That covers 50.0% giving 180 degrees and 30.0°C giving 108, a step to 51% giving 183, and 140.0°F with orange on both texts at 80% and 600 tenths. They also check blue and normal colours at 79% and 599 tenths, and that the refresh task is cancelled when the activity is destroyed. Because those assertions read the ring degrees, the texts and the colours, they are what would expose a swapped mapping between the level and temperature fields.